Screens reach the app's dependency graph in several different ways. Some call getInstance().getAppComponent(), some getComponent(), some go through getInstance() on a lowercase companion, and some chain through a further accessor before injecting. The application also builds its graph through a builder type and module name that no longer match the component. There should be one consistent way for every activity and fragment to get the injector, so call sites compile and behave the same.

Right now DailyApplication.onCreate stores itself through Companion.setInstance and then sets the core component from DaggerAppComponent.builder().applicationModule(new ApplicationModule(this)). The component class I have is AppComponent, which implements ActivityInjector and takes an AppModule through its builder, so the creation call should use AppComponent.builder().appModule(new AppModule(this)). I'm also switching DefaultConstructorMarker and Intrinsics to the kotlin.jvm.internal imports. The ordering in onCreate stays as it is: the instance is set before the component is built, and the initializer array still runs in the same fixed order afterward.

The real mess is at the call sites, which use a mix of getAppComponent, getComponent, getActivityComponent, getInjector and a lowercase companion. I don't want to add more getters to the instance, so I'll put one getCoreComponent on the Companion that returns getInstance().getCoreComponent() as an ActivityInjector. Then every activity and fragment, including the splash activity's injectSplashActivity, calls Companion.getCoreComponent() directly. One edge case: the new getter goes through getInstance, so calling it before onCreate still throws the uninitialized-property error and does not return null. Fragments inject during view creation, which is probably well after that point. In the component itself, scoped providers should use DoubleCheck. A test should confirm that Companion.getCoreComponent() returns the same object on every call after onCreate and that it can inject an activity's presenter.